The software-update download code in SwDownloadStrategy still reads the download message through its old accessor names for the server filename, device path and device filename. The message type's accessors are being renamed across the project, so this code needs to follow them. Behaviour must not change: the same URL and on-device location are built.

Right now SwDownloadStrategy builds the download URL by joining the trimmed server path with the trimmed server filename through pathResolver.joinUrl. The filename is read only when hasServerFilename is true. It also picks the on-device destination from getDevicePath and getDeviceFilename, each trimmed and used only when TextUtils.isEmpty says it is non-empty. The URL code appears in two places. The message accessors are probably now named hasFileName, getFileName, getPath and getFilenameOnDevice, so these calls need to follow. This is a pure rename, and I want the surrounding presence checks, trimming and null handling left exactly as they are.

The main risk is confusing the two paths. getServerPath stays the server-side path, while the new getPath means the device-side path. I have to map each call to the right field, and I have to update both URL sites. Other callers of the message type probably need the same pass, and that still needs a check. A test should confirm that a message with server path, file name, device path and device filename yields the joined URL and hands the trimmed device path and filename on unchanged. It should also confirm that an empty device path or filename still ends up as null.